AdView's two ad-loading methods, loadAdForType and loadAdByPosition, take a listener of type AdStateListener. That type no longer fits the project's listener naming, so callers cannot pass the listener type they now use. Both methods should accept the project's standard StateListener, with ad behaviour unchanged.

Right now loadAdForType(long bookId, AdStateListener) and loadAdByPosition(AdStateListener) both declare their callback as AdStateListener. The rest of AdView does not change. loadAdForType still returns early when closed, when position is empty, or when isAdShownToday() holds. loadAdByPosition still returns false when closed or when position is null or empty. Only the declared parameter type needs to change to StateListener. I am changing the signatures rather than adding overloads or keeping AdStateListener as an alias, because two names for one callback only invite drift.

The risk is elsewhere. Every caller that builds an AdStateListener, and anything that implements it, probably has to move to StateListener. I still need to check that StateListener declares the callback methods these bodies actually invoke, with the same parameters. A compile of the callers is the main check. A simple test should confirm that a closed view, or one with no position, never calls the listener, and that loadAdByPosition returns false in that case.